The onboarding guide activity uses the literal strings "first_start" and "is_first_start" to read and write the flag that marks the guide as seen. The same values are repeated in several places, and probably also in whatever launcher code decides whether to show the guide. One typo or a rename in only one spot would silently split the flag, and the guide could show again or never show. These keys should have a single shared definition so every reader and writer stays in step. The stored preference file name and key must keep their current values.

NewerGuideActivity touches the first-start flag in two places. One is the "open" button's click listener. The other is onPageScrollStateChanged, when the pager goes idle on the last page. Both call getSharedPreferences("first_start", MODE_PRIVATE) and check getBoolean("is_first_start", false). If the flag is not set, they start MainActivity and write true. The prefs name and key are typed out four times in this file. Nothing ties them to other code that reads the same flag. The project already has a Constant class in util. I'm moving other magic values there too, such as the handler code 1 in BaseActivity and ParentFragment and code 2 in BaseActivity becoming Constant.SUCCESS and Constant.NET_FAILED. So the prefs name and key belong there as well.

I'll add FIRST_START_CACHE_NAME and FIRST_START to Constant and use them at all four call sites. Their values must stay exactly "first_start" and "is_first_start". Otherwise, users who already finished the guide would lose the flag and see it again. I'm keeping the control flow as it is: the default of false, the order of finish, startActivity and the transition in the scroll handler, and the use of commit(). This is purely a de-duplication.

Any other reader of this flag needs a look too, probably a splash or launcher activity. It should switch to the same constants, or the whole point is lost. A test should check that after the guide completes, the "first_start" prefs file holds "is_first_start" set to true. It should also check that a device where the flag is already true skips the MainActivity launch in both paths.